The cruise work tests do not cover reporting a cargo exception on an order. A driver at a pickup point picks the order, takes a photo, chooses an exception type and subtype from the server's lists, adds a remark and submits. Nothing checks that this reaches the server as a damage record on the order. Separately, the sign-by-scan test reads the order's status right after the barcode image is handed over. Decoding and the server's answer happen off the main thread, so that check can fail at random. Both gaps should be closed.

Right now `signByScanReadsTheBarcodeImage` builds a barcode image, hands it to the scan screen through `answer`, and asserts at once that order O20011 has status 100. `answer` and `TestHost.settle` only drain work queued for the main looper. If the decode runs on a background thread, or the sign call waits on the fake server, the assertion can run before the status changes. The test passes or fails depending on timing. The same race shows up in the ID-card address check of the pick-and-scan test, which gets the same kind of polling fix there.

For the scan test I want a small helper that sleeps briefly and settles in a loop until a condition holds. It waits in 50 ms steps, for at most 100 rounds, which is about 5 s. The helper does not fail on its own. When the budget runs out it just returns, and the existing `assertEquals` reports the real mismatch with a readable message. The other route would be a synchronous executor injected into the decoder and the network layer. That means changing production code only to suit the tests, and the poll is local and cheap. I also set `source` on O20011 to 10 in this test. The new exception test sets 540 on the same order, and the order's source probably decides which flow the app takes. Pinning it here keeps the scan path from depending on the fixture's default.

The new test walks the whole G8 flow through the UI. It sets source 540 on O20011, opens the cruise panel, and fires `onPickup` on site P1201. On the chooser it taps the waybill text JD2000000011, which starts a photo picker. It clicks `pick_photo_album`, answers with a small generated PNG, and sends the picker's result back to the chooser by hand, because Robolectric does not route results between activities. The next started activity must be a `CruiseOrderExceptionEditActivity`. That assertion checks the screen routing, not just that some screen opened.

The type and subtype are picked from list dialogs opened by `pic_notice_text` and `pic_notice_info_text`. So I need a helper that finds the latest `AlertDialog`, scans its list adapter for a row equal to the wanted text, and performs the item click. If the row is missing it throws an `AssertionError` naming the text, so an option missing from the server's list shows up clearly. It compares adapter items with `equals` against a String. That assumes the adapter holds plain strings, which I should confirm against how the screen builds the dialog.

After entering the remark and pressing `bottom_action_button`, the test reads the server's copy of the order. The first entry of `damages` must have type 货物异常, reason 货物破损 and remark 外箱压坏, and the edit screen must be finishing. Checking the server side, not the screen, makes sure the data is actually submitted. The mapping matters too: the subtype goes into `reason`, not some other field.

One thing to watch is that the exception test reads `damages` right after the click, with no polling. If the submission turns out to be asynchronous, like the scan, it will need the same wait before the reads. Otherwise, nothing outside this file and the pick-and-scan test needs to change for these tests, apart from the fixture data the steps rely on.